In the Astronomy class, the method that returns the yearly constant used in the Greenwich sidereal time calculation is named as if it computed the equation of time. The name misleads readers and callers. It should be renamed to describe the sidereal time constant it actually returns.

The method currently called equationOfTime(int year) takes only a year. Per its comments, it works from day 0 of January and from T, counted in Julian centuries from JD 2415020.0. The GMST computation then subtracts its result from dayOfYear times 0.0657098 before adding the sidereal-scaled hour. So it supplies the year-dependent offset of sidereal time. The real equation of time is the difference between apparent and mean solar time, and it varies through the year, so the current name tells a reader the wrong quantity. I'll rename it siderealTimeConstant and leave the body alone, since the arithmetic isn't in question.

The only call site in this class is the GMST line, and it needs updating. Because the method is public, callers elsewhere in the project probably need a look too. I'd rather not keep a deprecated alias under the old name, because that would preserve the misleading name. A test only needs to confirm that GMST values for a few fixed dates stay the same after the rename.